The start-up test only checks that the expositions list appears and shows "CeMAT". It never opens an exposition. It should also tap the first exposition in the list and confirm that the main menu opens with its "Exhibitors" and "News" entries. A regression in the step from list to main menu would then fail the test, not slip past it.

Right now the test shows the list activity, collects every non-empty TextView text under the decor view with the recursive texts helper, and asserts that "CeMAT" is among them. To go further I click the first child of the expositions_list RecyclerView. Then I follow the started intent to MainActivity with AppRun.follow, show it, and assert that the collected texts include both "Exhibitors" and "News". Those menu entries probably live in a RecyclerView too. Under Robolectric a RecyclerView only binds the rows that fit its measured height, so items further down may never get created, and the texts helper would miss them.

I fix this inside texts itself rather than in each caller. When the walk reaches a RecyclerView, it measures the view at its current width (1080 if it has no width yet) and an exact height of 20000, then lays it out at its existing left and top. After that it recurses into the children. This way every row exists before its TextViews are read. Other tests can reuse the helper; ChatTest, for example, already calls AppStartTest.texts. A width of zero happens before the first layout pass, hence the fallback. The height is a generous cap, not an exact size, and very long lists could still exceed it. The new assertion uses list containment, so it checks for exact entries, not substrings.